The word suggestions view gives no way to control horizontal padding on each suggestion item, so hosts cannot tune spacing. Callers need a per-item horizontal padding setting, with a way to leave each item's layout padding untouched. The view's attribute lookup must also resolve and build cleanly.

Today WordSuggestsView keeps a SimplePool of item views and reads its styled attributes, such as the scrollable flag at index 2, but nothing lets a host set item spacing. I plan to add a public int field for per-item horizontal padding. Integer.MIN_VALUE will mean "keep the layout's own padding", so a host can opt out without knowing what that padding is. A plain int with a sentinel fits how the class already exposes state: mViewPool is also a public field, and there is no setter pattern here to follow. I still need to check where the field gets its initial value, because a bare int starts at 0 and that would strip padding unless MIN_VALUE is set. I also need to check where item views are bound, so the padding is applied there and pooled views get it again when reused.

The obtainStyledAttributes call names the styleable through com.yandex.suggest.richview.R.styleable. I am switching it to the R$styleable form, which is what resolves in this project, though why that form is needed is unclear. Other sources need similar reference fixes so the module builds. A test should check that items keep their layout padding when the sentinel is set, and that a given value lands on both the left and right padding of recycled views.